In the M3-to-schema string conversion strategy, the local variable holding the desugared M3 result is named `components`. Its accompanying comment calls it a "lookup context". That wording misdescribes what is passed to the schema conversion and confuses readers. The naming and comment should plainly say it is the model.

Right now `m32schema_string_0_0` desugars the input through `desugar$M3_0_0`, stores the result in a local named `components`, and calls `m3$Component2schema_0_1` with that same term twice. It is passed once as the term to convert and once as the extra argument. The comment says the inlined components act as both the term and a "lookup context". I read the second argument as probably the whole model that the component conversion consults, so "components" and "lookup context" suggest a different role than it has.

I only need to rename the local to `model` and reword the comment so it says the model serves as both the converted term and the model passed alongside it. The invocation, the null checks and the `context.push`/`popOnFailure` handling stay exactly as they are. No other code depends on a method-local name, and behaviour does not change, so existing tests should pass untouched. There is nothing new for a test to pin down.